A list screen's home item is meant to return to the drawer screen the user last opened. If the user has not yet opened any drawer screen, for example after landing straight on a list screen such as the random beers, that home item has nowhere to go. It should fall back to the main explorer screen, so home always works.

Today WikiBeerApplication keeps activityClass as null until a drawer screen calls setActivityClass. openActivityClass builds its Intent straight from activityClass, and its comment requires setActivityClass to have been called first. So when a list screen's home item calls it before any drawer screen has registered, the Intent is built from a null class. That probably fails or does nothing useful. The simplest fix that keeps the existing contract is to make ExplorerActivity the starting value of activityClass. Every later setActivityClass call still overrides it, and the CLEAR_TOP behaviour stays as it is. The other option is a null check inside openActivityClass. That would put the default in the method body instead of on the field, and a field default says "before any drawer screen, the launcher's" more directly. I also rewrite the method comment so it no longer claims setActivityClass is required.

The home test should start a list screen cold, with only notFirstLaunch done, for instance RandomBeersActivity. It should tap home and assert that ExplorerActivity is started. It should then still check that after a drawer screen is opened, home returns to that screen instead.